Every Kotlin caller of the analytics logger has to reach its methods through an `INSTANCE` field, as in `AnalyticsLogger.INSTANCE.trackAllEvents(...)`. The logger holds no per-instance state that callers depend on, and the extra hop adds noise to dozens of call sites across fragments, activities and ad callbacks. We want the logger's methods callable directly on the class from both Kotlin and Java, with `INSTANCE` gone from every call site. Tracking must behave exactly as before: the same event names, the same parameters and the same swallowed failures.

The logger is a Java class, `public final class AnalyticsLogger`, and its logging methods are declared `public final` instance methods, such as `logCloudRequest`, `logDebugError`, `logAdResult`, `logAdStatus`, `logRetentionDay`, `logScreenFunction` and `logExceptionMessage`. Callers therefore reach them through a singleton field, `AnalyticsLogger.INSTANCE`. In this fragment that means the copy/move tracking in the paste path, the favorite add and remove actions, the "open with" success and error events, and the `ResultType` branches that report the end of a copy or move. Each one reads `AnalyticsLogger.INSTANCE.trackAllEvents(context, TrackingEventName.X, Pair(...)...)`.

Nothing in these methods probably needs instance state. For example, `logDebugError` and `logExceptionMessage` pull the application context from `AppInitializer.Companion.getApplicationContext()`, and the others take a `Context` argument and build a Firebase bundle. The singleton looks like indirection only. I could keep `INSTANCE` and add a Kotlin-friendly wrapper, or turn the logger into a Kotlin `object` with `@JvmStatic`. Making the Java methods `static` is the smallest change, though. Kotlin callers then write `AnalyticsLogger.trackAllEvents(...)` with no changes to argument lists, and Java callers get the same plain form. I still need to check how `INSTANCE` is declared and whether anything else reads it before I decide whether to delete it or leave it unused.

In this file the work is mechanical. I replace every `AnalyticsLogger.INSTANCE.trackAllEvents` with `AnalyticsLogger.trackAllEvents` and keep the context source each site already uses. Most sites pass the fragment's `context`, while the open-with path passes `MyApp.context()`. The event names and `Pair` arguments stay as they are: "from" → `getScreenName()`, "action_type" set to "action" or "end", "action_name" set to "success", "error" or "remove", and "format" taken from `UtilsApp.getFileType(...)` or set to "multi". The paste tracking stays inside its try/catch, so a tracking failure still can't block the paste. The favorite-removal closure still captures `removeFav` at the moment the menu is built.

Other call sites have to change in the same pass, or the build breaks. PremiumActivity calls `logScreenAction` and `trackAllEvents` through `INSTANCE` in its billing handler, in its click listeners and in the subscribe callbacks. NativeBannerAds calls `logPaidAdImpression`, and AdsCallback calls `logAdResult` for the loaded and failed cases. Every method reached this way, including `trackAllEvents`, `logScreenAction` and `logPaidAdImpression`, has to become static too, so I need to go through the rest of the class. Inside the class, `logAdResult` calls `logAdStatus`, and once both are static that call still works. If any remaining instance method is called from a static one, the compile will catch it.

There are a few edge cases to check. A Java static method can't be reached through `INSTANCE` from Kotlin as `INSTANCE.method()`; the compiler rejects it, so any call I miss shows up at build time. That helps, but I should also grep for `AnalyticsLogger.INSTANCE` to be thorough. The null-context behaviour stays the same in the methods I can see. `logCloudRequest` still prints its debug line and skips Firebase when the context is null, and `logRetentionDay` and `logScreenFunction` still guard with `context == null ? null : ...`.

This is a refactor, so tests should pin down behaviour rather than structure. A test for `logRetentionDay` can check the day-bucket strings that its doc comment describes. A test for `logAdStatus` can check that the screen gets a leading underscore, and that null becomes "_null". A test for `logAdResult` can check that only LOADED and LOAD_FAIL produce events. The most important check is that every call site compiles against the static form, and that `trackAllEvents` still receives the same event name and pairs from DetailFragment's copy, move, favorite and open-with paths.